After unfollowing a store on the personal center page, the fans count label still shows the old number, even though the stored count has already dropped by one. It should show the lowered count right away, so the page matches the unfollow.

When the unfollow call succeeds, `PersonalCenterFetchUiUpdater.run` sets `followed` to false. It then builds the fans label by concatenating the resource string with `fansCount--`. Because that is a post-decrement, the text gets the value from before the unfollow, and only the stored field moves down. The label and `storeInfo` then disagree until the page reloads. I'll switch to a pre-decrement, so the field and the text change together in one expression. Decrementing in a separate statement and then reading the field would work the same way, but the one-line form keeps the call close to its current shape. If `fansCount` is already 0, this path takes it to -1, which still needs a look.

The view class now exposes its activity as `getActivity` rather than `getBaseActivity`. The sibling runnables move to that name, so this file has to follow for both the fans label and the follow button. A test should start with a known count, say 5, and run the updater. It should then check that the label ends in " 4", the stored count is 4, `followed` is false, and the button text ends with "TA".